The update-path test in StartPathTest fakes the install permission as already granted, so it never covers a phone that still blocks installs from the app. The test should walk the real path: the user is sent to the unknown-sources settings, allows installs, returns, and then the package installer opens.

Today the test calls setCanRequestPackageInstalls(true) on the shadow package manager before launch. After "立即升级" it expects the first outside intent to be an ACTION_VIEW with the package-archive type. That skips the branch a real user hits first, when installs from this app are not allowed yet. The work-order tests are moving the same way: they no longer grant the camera permission up front, and they tap "+" twice so the permission prompt is covered. This test should follow that pattern rather than keep a shortcut that hides the settings step.

So I stop granting the install permission. The first outside screen should then be Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. I call device.back() to stand for the user coming back from settings. Device.outside() then has to return the installer's ACTION_VIEW intent, with type application/vnd.android.package-archive. The Device host is gaining tracking of an outside screen started for a result, and I should check it resolves the return the way this test expects. The test should pin down both the order of the two outside screens and each one's action.